Piece shapes and sizes are written as bare integers all over the code. This file, MLevelDescriptor, serializes them to XML, and the level-pack parser reads them back. The editor, BoardItem, the item pools and BoardResources also use them. Nobody can tell that 3 means the upward triangle or that 4 means the largest size, and the numbering has to be kept consistent by hand in every place. I want these values named in one shared place and used everywhere, with no change to behaviour or to the saved level format.

In MLevelDescriptor the XML writer switches on item.Shape with cases 1 to 4, mapping them to CIRCLE, RECT, TRIANGLE_TOP and TRIANGLE_BOTTOM. It switches on item.Size with cases 4, 3, 2 and 1, mapping them to LARGE, MEDIUM, SMALL and VERY_SMALL. Unknown values throw a RuntimeException. The parser's getShape and getSize hold the reverse mapping as separate literals. The editor and the board code repeat the same numbers again, and BoardItem also uses 5 as a limit on growth. Nothing ties these copies together, so a single mistaken digit would quietly corrupt saved levels or the rendering.

I'm defining the values once as static final int constants on GB2: SHAPE_CIRCLE, SHAPE_RECT, SHAPE_TRIANGLE_UP, SHAPE_TRIANGLE_DOWN, SIZE_VERY_SMALL, SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE and SIZE_BLAST. I'm using int constants and not a Java enum for three reasons. The fields on the model items are plain ints. The editor increments the shape and wraps it past SHAPE_TRIANGLE_DOWN back to SHAPE_CIRCLE. BoardItem does arithmetic and comparisons on size against SIZE_BLAST. An enum would force changes to all of those, and to the model too. The constants must keep the exact current values, shapes 1 to 4 and sizes 1 to 4 with the blast size at 5, and they have to be compile-time constants so they stay legal as case labels. This file needs an import of GB2. The XML attribute strings and the default branches that throw stay as they are.

For tests, I want a round trip through MLevelDescriptor and MLevelPackParser for every shape and size. The check is that the XML text matches today's strings and that the numeric values come back unchanged. A test should also confirm that an out-of-range shape or size still throws.